The click callbacks in SettingsFragment take an int parameter named `fragment`, which is misleading. The value identifies which dialog was clicked, not a fragment. The name should say what the value means, so readers and future maintainers don't misread how dialog clicks are routed.

SettingsFragment implements onPositiveClick and onNegativeClick from the alert dialog listener. In both, the second parameter is called `fragment`. The value is the id of the dialog being answered, not a fragment id. The fragment id, or tag, is a separate piece of data in this codebase. It is what the activity's showInvalidCertDialog overloads pass to choose the fragment that receives the clicks. Calling the dialog identifier `fragment` blurs those two things. I'll rename it to `dialogId` in both overrides.

This is a rename only. Neither method body reads the parameter. onPositiveClick looks at alertDialogFragment.getTitleId(), and onNegativeClick only dismisses, so behaviour stays the same. Java doesn't tie override parameter names to the interface, so nothing else is forced to change. The interface declaration and other implementers probably deserve a look for consistent naming. I'm also tidying similar misleading names in related files, such as the titleId/title parameters of showInvalidCertDialog. No new test is needed beyond a compile check.